The kids detail screen's view model still takes the old serial-detail use case. The kids page needs its tabs assembled in a fixed order: related first, then the seasons, then the product section. The view model should receive the use case that builds that ordered tab list. The DI module no longer constructs the view model the old way, so the wiring has to line up with the new kids use cases.

ValbeNixViewModel currently takes a KidsSerialDetailUseCase among its constructor parameters. The kids domain now has ConcatAllKidsCollectionsUseCase, with a getAll(seasons, product, related) that returns a typed List<CollectionEntry>. Its implementation puts related first, then the seasons as given, then the product, and leaves out null sections. The DI module already binds that use case and no longer builds the view model with its nine get() calls. That means whatever constructs the view model now has to resolve the concat use case in place of the serial-detail one. I swap the import and the parameter. I keep the parameter type as the interface, not the Impl, so Koin's binding applies and tests can pass a fake.

I'm naming the property tabsUseCase and leaving it non-private. Probably something outside the view model reads it, but I still need to check that against the callers. Wherever the old use case was invoked inside the view model also needs a look, because those call sites must move to getAll. A test should pin the ordering and the null-skipping: related, then seasons in order, then product, with absent sections dropped.